The injector subcomponents, including the one for SelectCropFragment, are typed against an unclear `lu.b_2` interface and its nested `a_2`. They should be standard Dagger Android injectors with matching factories. That lets dagger.android bind and inject these screens, and lets readers see what they are.

Right now SelectCropFragmentSubcomponent extends `lu.b_2<SelectCropFragment>`, and its empty Builder extends `lu.b_2.a_2<SelectCropFragment>`. The Javadoc names `lu.b_2` as well. The shape is plainly an injector with a nested factory-like type fixed to one argument, but nothing tells Dagger or a reader that. I'll point the outer interface at `dagger.android.AndroidInjector` and the Builder at `AndroidInjector.Factory`. Because the Builder is declared as an interface, it can only extend an interface type, so `AndroidInjector.Factory` is the natural fit for it. The name Builder stays so that callers keep working. I'll use fully qualified names, so the existing import of the fragment stays untouched, and I'll fix the comment so it names the new supertype.

The same swap applies across the sibling injectors in `app.di5`. That covers MainActivity, StartFragment, the dialog fragments, BackendUploadService, PhotoTipFragment and the others. Any module or component that still refers to `lu.b_2` probably needs the same treatment, and that still needs a look. One test should check that the Dagger graph compiles. Another should check that injecting SelectCropFragment through the factory populates its fields.